Team/player types (none, human, robot, remote) are written as bare integers such as 2 across the GUI. Checks like whether the current team is a robot are hard to read and easy to get wrong. These checks should use named engine-level values, with no change in behaviour.

In GuiAnimationController, checkShowAnimation compares context.zet.system.getCurrentTeamType() against the literal 2 to decide whether a robot team's animation can be skipped when the preference is on. Only a comment explains that 2 means robot. The same meanings are hard-coded in PlayerType's label switch, in CommandExecutor's team-type command, and in GameUtility's assignment and cached-action logic. So I am moving these literals onto shared named constants in EngineGlobalConst, which belongs to the engine that defines the team types. I am not defining local constants per class. Here I import it and compare against PLAYER_ROBOT.

The values must stay numerically identical (0, 1, 2, 3), because teamTypes and teamAssigns store plain ints and PlayerType switches on them as case labels, so they must be compile-time constants. Behaviour should not change. A test should pin down that a robot team with skipping enabled hides the animation, while human teams and robot teams with skipping disabled still show it.